In edit mode, the small badge that appears on launcher items so they can be removed is held in a field called `lockBadge`. Nothing about it has to do with locking. It is the view with the `remove` id, and it only shows when an item is removable. Folder icons also draw a real folder lock icon into the main icon, so the name is easy to mistake for that. Please name this field after what it is, the remove badge, wherever it is used, so the edit-mode and drag code reads correctly. Behaviour should stay exactly as it is.

`EditableItemView` declares an `ImageView lockBadge`, and `FolderIcon.create` fills it from `findViewById(R.id.remove)`. In `setEditMode` and the refresh method after it, the base class makes this view visible (0) only when edit mode is on and `info.isRemovable()` is true. Otherwise it sets it to 8. So the view is the removal affordance. `FolderIcon` also wraps that view's drawable in a `BitmapIconDrawable` stored as `iconFilter`. It tints it on touch-down, clears the tint on up, blanks it in `prepareForDrag`, and puts it back in `restoreAfterDrag`.

The problem is only the name. `create` also builds `badgeDrawable` from the folder's resource icon plus `IconCache.getFolderLockIcon`, so there is a real lock image in the same method. A field called `lockBadge` next to it suggests the wrong relationship: it looks as if the remove view is the lock. Anyone changing the touch or drag highlighting has to trace the id to find out what the view actually is.

I'll rename the field to `removeBadge` at the declaration in `EditableItemView` and at every use. That matches the `R.id.remove` it is bound to and the `isRemovable()` check that controls it. I considered leaving the field alone and adding a comment, but the name is what appears at every call site, so a comment at the declaration would not help much. I also considered adding a second field and keeping the old one as an alias. That would leave two names for one view and risk one of them never being assigned. A plain rename keeps one field with one meaning.

The field is package-visible and lives on the base class, so the rename has to reach every subclass and caller at once. Here that means the assignment in `create`, the `iconFilter` setup, the null guards in `prepareForDrag` and `onTouchEvent`, the invalidations on touch down and up, and the drawable swaps around a drag. Other `EditableItemView` subclasses probably bind and use the same field too. Since the build fails on any leftover reference, I'll search the project for every `lockBadge` before finishing. The null-guard conditions must keep the same set of fields and the same `&&` and `||` structure, with only the name swapped. If not, the early return in `onTouchEvent` or the guarded block in `prepareForDrag` would behave differently.

No behaviour should change, so tests should confirm that nothing moved. In edit mode the remove badge becomes visible only for removable items and goes to the gone state otherwise. Pressing a folder tints both the icon and the badge, and releasing clears the tint. After `prepareForDrag` the badge has no drawable and the background is cleared. `restoreAfterDrag` puts `iconFilter` back on the badge and restores the background. A touch that arrives before `create` has wired the child views should still return the default handling.